The composable lambdas and callbacks across the app signal "nothing to return" with a value named `v8.p_2.a`, whose meaning is unclear. ButtonContent is one example. A reader has to chase that name to learn that it only marks "done". It also ties every lambda to that local holder rather than the standard Kotlin library. The wanted result is that every such lambda returns Kotlin's own `kotlin.Unit.INSTANCE`, in every branch, including the early-skip path. Rendering and behavior must stay exactly as they are, and the no-result value must be the one any Kotlin caller expects.

ButtonContent implements `i9.f_2` and switches on a mode to pick what to draw. Modes 0, 1 and 2 read a text style from the composer and call `s8_2.b`. Mode 0 also passes a color read from `q0.t0_2.a`. Modes 1 and 2 pass `new z2.i_2(3)` with mask 65022. Mode 3 draws `ComponentsKt.HintText`, and the default branch draws `ComponentsKt.SectionTitle` with a top padding. Each branch first checks `(changed & 17) == 16` together with `composer.E()`. If both hold, it calls `composer.R()` and returns early. Every exit, early or normal, returns `v8.p_2.a`.

That return value is the only thing I want to change. It is probably a Unit-like singleton that some helper defines, but the name says nothing. The interface methods return `Object`, so whatever comes back reaches the Compose runtime or other Kotlin callers as a plain object. Returning the standard `kotlin.Unit.INSTANCE` makes the intent obvious and matches what Kotlin-compiled callers expect from a function type that returns Unit. The other lambdas changing alongside this one have the same final `return v8.p_2.a`: ActionContent, OrderSheet, ViewModelAction, GraphicsLayerBlock and many more. So this is one consistent replacement across the codebase, not a fix in one class. Some files not listed here probably need the same edit, and I'll search for every remaining reference.

I could instead rename `v8.p_2`, or alias its field to something readable. That keeps a second Unit type alive and still leaves callers guessing whether it equals Kotlin's. Pointing straight at `kotlin.Unit.INSTANCE` removes the indirection completely. Once nothing uses `v8.p_2.a`, it can probably be deleted, but first I need to check whether anything else references it.

I need to replace every exit in ButtonContent, not just the final one. Modes 3 and the default nest the `composer.E()` check inside the `changed` test, so their early returns sit one level deeper and are easy to miss. I must leave the drawing arguments untouched: the color in mode 0, the 65530 and 65022 masks, the `z2.i_2(3)` alignment, and the zero/12f padding with the trailing 13. In other files a lambda like ChatValueLambda returns a real value (the match string) in one branch, and only its fallback should change. The main risk is code that compares a lambda's result by identity against `v8.p_2.a`. After the switch, such a check would quietly fail, so I'll search for equality tests against that field before I finish.

A test should call ButtonContent in each mode through both paths. One path skips, with `changed` at 16 and the composer reporting skippable. The other draws, with `changed` at 0. The test should assert that the result is `kotlin.Unit.INSTANCE` and that the draw calls still get the same arguments. A simple sweep of the other lambdas, checking that their void-style exits return `kotlin.Unit.INSTANCE`, would catch any exit I missed.